Log calls and error results throughout the server, client, connection, SSL and UI code pass bare integers such as 2, 3, -2 and -4. Readers can't tell which is an event and which is an exception. Callers switching on error codes face the same problem. The codes should read by meaning, with behaviour unchanged.

In this server thread, `run` logs "Started [...]" and "Ended" with type 2, and logs "SslSocket Null" with type 3 before pushing the state machine to `STATE_COMMAND + 1000`. The pattern holds elsewhere: 2 marks a normal event and 3 marks an exception. So I'll use `LOG_TYPE_EVT` and `LOG_TYPE_EXP` here, the names the other classes are switching to. Those constants must be visible to `JServerThreadFunc1` with the same values, 2 and 3, probably through the shared base class that `Log` comes from. I still need to check where they are declared.

Using named constants instead of adding per-class wrappers like `LogEvent` keeps the `Log` signature untouched and changes only the type argument at each call site. The log output stays the same and only readability improves. The same sweep in the connection and server code maps the error numbers to names such as `ERROR_INCOMPLETE` and `ERROR_TIMEOUT`, and those must keep their exact values. A test should pin the constant values and check that these log lines still carry type 2 and 3.